The login activity's members injector still declares itself and its twenty providers with unclear single-letter types. It also sets the Android injector through an equally unclear helper, where the neighbouring injectors use Dagger's standard members-injector and javax.inject provider types. This inconsistency makes the class hard to read and hard to wire into a component that hands out standard providers. I want this injector expressed in the same standard Dagger and javax.inject types as the rest of the injection code, with the same fields, the same argument order and the same injection order as today.

Today LoginActivity_MembersInjector implements b_2<LoginActivity>. It keeps twenty fields typed a_2<...>, one for each injected dependency, from the DispatchingAndroidInjector<Object> down to GeofencePlanningController2. The constructor and the static create take the same twenty parameters in the same order, and create just forwards them to the constructor. injectMembers first sets the Android injector through dagger.android.support.c_2.a. It then calls the static inject methods on BaseSelectFragment, passing get() from each provider. What b_2, a_2 and c_2.a actually stand for is unclear from their names. Other injectors in the project, such as DataShareService_MembersInjector and JsonParserErrors_MembersInjector, already implement MembersInjector and are moving their fields to javax.inject.Provider. LoggingController_MembersInjector and PlanningSyncFactory are moving off these unclear types at the same moment.

The need is consistency and readability. A component that builds this injector probably expects to pass javax.inject.Provider instances and receive a dagger MembersInjector back. Mixing those with the unclear types means every reader has to work out that they mean the same thing.

I plan to swap the types in place. The La.b_2 import becomes dagger.MembersInjector, and pb.a_2 becomes javax.inject.Provider. Every field, constructor parameter and create parameter changes only its outer type. The return type of create becomes MembersInjector<LoginActivity>. For the Android injector I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) by its full name. That says what is set without adding another import. I could have kept the old types and added adapters, or left a_2 in the signatures and only renamed the interface. Either way would leave the class half-translated and out of step with its neighbours, so I do a plain type swap with no change in behaviour.

The details that must not drift are the ones the comments already stress. The parameter order of the constructor and create must match the component's call. Several parameters share no type, so a swap would fail to compile, but that is not guaranteed everywhere. LoggingController's injector takes two Provider<LogSender> arguments, for example, and a swap there would compile silently. So I keep every name and position exactly as it is. The nested generic Provider<DispatchingAndroidInjector<Object>> keeps its inner type. The Android injector still has to be set first, before the BaseSelectFragment inject calls, as the comment in injectMembers says. Each get() is still called once per injectMembers, so scoping continues to decide sharing.

Other code has to follow. The component or module that calls LoginActivity_MembersInjector.create probably still passes a_2 providers and expects b_2 back. I need to check it and move it to Provider and MembersInjector too. I also need to confirm that BaseSelectFragment's static inject methods accept a LoginActivity unchanged. Any other injector that still refers to c_2.a should get the same treatment so the project does not end up with both forms.

A test should build the injector through create with twenty stub providers. It should call injectMembers on a LoginActivity and check three things: each provider's get() runs exactly once, each value lands in the field the parameter name says, and the Android injector is set before the other fields. A second call should fetch fresh values from the providers again. Beyond that, a successful compile of the component wiring is the main check that the signatures line up.